On the apps screen, tapping a folder row does nothing, so there is no way to look inside a folder from the reorder list. Tapping a folder should open it over the list, with tabs for that folder and the ones after it. Pressing back while it is open should close it rather than leave the screen or prompt about unsaved changes. Screens whose layout lacks the folder panel must keep working.

The view binding for the reorder apps layout holds the root LinearLayout, the main-content sub-binding, and the cancel and save buttons. In bind(), each of these is looked up by id. A missing one breaks out to the missingId label, which throws a NullPointerException naming the resource. The activity has nothing here it can use to reach a folder panel, so a folder row cannot open one.

I am adding a field for the new folder view, looked up by R.id.apps_folder_view. I am making it @Nullable and keeping it out of the missingId path, so a layout that does not contain it still binds and the field is just null. Treating it as required would be simpler, but probably not every variant of this layout will carry the panel, and a missing panel should not crash the screen. The parameter goes at the end of the private constructor, and the existing arguments keep their order. Because the field can be null, the activity has to check for null everywhere: when it opens a folder, when it registers the scroll observer, and in the back callback. The layout XML also needs the view added with that id, which I still need to do.

Tests should check three things. First, binding a layout without the id returns a null appsFolderView and throws nothing. Second, binding a layout with the id sets the field to that view. Third, a back press while the panel is VISIBLE only hides it, and the save-changes and finish path runs only when the panel is hidden or absent.